The edit-listing screens (gym, AC, television, bike, car and others) can crash if the user leaves the screen while a network request is still running. When the reply or error arrives later, the callback still tries to touch the screen. Late replies should be ignored quietly, without a crash.

In EditGymFragment, the Volley callbacks run whenever the request finishes, whether or not the fragment is still attached. The array listener dismisses pDialog and then parses the response. The string listener logs and handles the update result. The error listener builds a Toast from getActivity() and hides the dialog. If the user has navigated away, getActivity() returns null, so the Toast and any other use of a Context probably fail.

The simplest consistent fix is an early return when getActivity() is null at the top of each callback. Cancelling requests in onDestroy with a tag would also work, but these fragments don't seem to tag their requests, so that would mean touching every queue call. In the array listener I place the guard after pDialog.dismiss(), so the dialog still closes first. The same guard goes into the sibling Edit*Fragment classes. A test should finish a request after detach and expect no crash and no Toast.